RefreshSuspendLambda still leans on unclear short type names: B2.Continuation, D2.SuspendLambda, L2.Function2 and W2.CoroutineScope. It also uses d for the create step. Nothing in the code explains these names, and they don't match the real kotlin.coroutines and kotlinx.coroutines types the rest of the coroutine classes are moving to. The class should use the standard coroutine types and method names so it reads and links like its siblings.

Today RefreshSuspendLambda extends D2.SuspendLambda and implements L2.Function2. Its create step is d(Continuation, Object), with the continuation first. invoke casts the scope to W2.CoroutineScope, calls d, and runs invokeSuspend with Unit.INSTANCE. The sibling coroutine classes such as RefreshCoroutine, ImportBackupTask and ExportBackupTask are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and RefreshCoroutine also onto kotlinx.coroutines.CoroutineScope. They also take the standard names create and invoke. This class has to follow them, or it won't match that base class and interface.

I'll swap the imports and implement Function2<Object, Object, Object>, following the siblings. The override becomes create(Object, Continuation), with the argument order flipped to match the library signature. This matters because a plain rename that kept the old order would no longer override anything. The call in invoke then needs its arguments swapped and its cast changed to CoroutineScope. invoke keeps returning Unit.INSTANCE and discards whatever invokeSuspend returns. Any callers outside this file that use d directly probably need a look. A test should check that invoking the lambda with a scope and a continuation runs reload for containerId exactly once and returns Unit.